The schema folder nodes refer to their database connection through a field named `connection2`. The name is unclear and does not say what the field holds. Folders for columns, constraints and indexes across Informix, Oracle, Sybase and MS backends should use one self-describing name for the connection they get from their source. Behaviour must stay exactly the same.

Every folder node derived from SchemaFolderList hands `connection2` to the child nodes it builds, such as InfColumnNode, OraConstraintNode and MSIndexNode. It also passes it to the metadata readers when it builds table models: ColumnMetadataReader.readColumnsDetailed, ConstraintLoader.loadConstraints, and IndexReader.listIndexes or loadIndexes. The "2" says nothing about which connection this is. A clearer name is `sourceConnection`, the connection belonging to the node's source.

This is a pure rename, so it should not rewrap or reorder any call. The field is probably declared in SchemaFolderList or further up, so the declaration has to change there. Every subclass that uses the field, with or without the `this.` prefix, must then change in the same step, or the build breaks. I still need to search the whole project for any other use of `connection2` before I finish. No new behaviour needs testing. A clean compile, plus the existing tree and table-model tests passing unchanged, is enough.